The song-info callback for the single-song music screen, like the movie, search, app-list and folder callbacks, parses its JSON through a helper class and an exception type whose names are unreadable, u62du642u62eu627.ufeedufecdufeabufec9_2 and u633u64au642ufec9_2. No one can tell at a glance what the parser does or what it throws, and that makes these callbacks hard to maintain. The wanted outcome is that they use the standard, recognisable JSON library API. Parsing and the "解析失败" failure toast should behave as they do now.

Today MusicOneSongCallback parses the response body into a HashMap with the helper class's ﺯﺵتﻝ method. It pulls "data" out of that map, turns it back into a string with ﺙلﺩج, and parses it again into a map. It does the same for "songinfo" and then calls MusicOneFragment.applySongInfo. Either failure, the helper's exception or a NullPointerException from a missing key, is caught. It prints the stack trace and shows a "解析失败" toast. The helper pair clearly behaves like Gson: ﺯﺵتﻝ reads a string into a typed value, ﺙلﺩج writes a value back to a string, and the caught type is the parse-syntax failure.

I'll switch to com.google.gson.Gson with fromJson and toJson, and catch JsonSyntaxException alongside NullPointerException. I'll keep the serialize-then-reparse step for each nested value, because the type tokens (ResponseMapTypeToken, DataMapTypeToken, SongInfoMapTypeToken) still produce the target Type through their ﺯﺵتﻝ field. Rewriting those tokens is a separate job. Converting the maps directly with toJsonTree would also change behaviour, so I'm not doing that here. The explanatory comment also needs updating so it says toJson.

The same import and catch swap has to go into MovieFragment, MovieSearchFragment, RecentlyUpdatedCallback, AppListResultCallback, FolderLoadCallback and any other callers. The build also needs a Gson dependency, which still needs checking. One edge case: if Gson raises a different exception than the old helper did, for example JsonIOException, it won't be caught here. A test should feed a valid body and check that applySongInfo receives the songinfo map. A malformed body and a body missing "data" should each reach the catch without crashing.